During read-later sync, the item map rows are written with a category that can be null: `entry.categoryId` on upload, and `existing?.categoryId` when a pulled item has no local entry. Storing that null probably breaks or rejects the write for uncategorised items. Sync should store an empty category instead.

In `ReaderRepository`, both the upsert push path and the remote pull loop build a `ReadLaterRemoteItemMapEntity` and write it through `DaoWriteCallable` with write id 11. The last argument is the category. On push it is `entry.categoryId`, and on pull it is `existing?.categoryId`. The pull value is plainly nullable whenever no local entry exists yet. I am making the map entity's category field non-null, probably alongside its column definition. That means both call sites have to hand it a string, and an uncategorised item has to mean an empty string, not null.

The smallest fix is to apply `orEmpty()` at each construction site. Remapping null inside the entity or the DAO would hide the decision. I still need to check that readers of this column treat "" as "no category" and do not look it up as a real id. Tests should sync an entry with no category in both directions and check that the stored map row has an empty category and the write succeeds.